The suspend lambdas compare results against a project-local suspension marker, `unnamed.CoroutineState`, imported under an alias as `CoroutineSingletons`. That marker may not be the object the Kotlin coroutine machinery actually returns. These classes should detect suspension with the standard library's own marker, so suspended calls are recognised reliably.

In `MultiStepSuspendLambda.s`, the `suspended` local comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. That name is an alias for `unnamed.CoroutineState`. The callees these blocks await are real `kotlin.coroutines.Continuation`-based suspend functions, and the result checks rely on `===`, which compares identity. So if the local marker is a separate object, a genuine suspension is not recognised. The block then carries on as if it had finished. Referring to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly removes the alias and the mismatch at once. Keeping the alias but repointing it would still hide where the value comes from.

The same swap is needed in every sibling that imports the alias: the Kotlin suspend lambdas, `DragPositionCoroutine`, `StateCollector`, `ScopedRunCoroutine` and others. The Java `InteractionSource` has to import `kotlin.coroutines.intrinsics.CoroutineSingletons` instead. After that, `unnamed.CoroutineState` probably has no users left, but I'll check before dropping it. A test should run a block whose callee really suspends and check that `s` returns the standard marker rather than continuing.